The chat screen no longer lines up with the rest of the project. The emoji-panel adapters, the user-info settings activity and the MP3 recorder's public API have been renamed or reshaped elsewhere, and the other screens that use them (the Shake activities and the humour detail fragment) are being moved over at the same time. The chat activity still uses the old names, so it will not build. It needs to use the current classes and recorder API while keeping its current behaviour: the emoji pager and grid, tapping an avatar to open a profile, and voice recording with a live volume readout.

The chat activity builds its emoji panel in two steps. It makes one grid per page of static faces, with a delete icon added at the end, and it puts those grids into a ViewPager with a row of dots. Today the grid uses FaceGVAdapter and the pager uses FaceVPAdapter. When a message avatar is tapped, the activity opens RendezvousPersonInfoActivity for other people's messages and UserInfoSetActivity for the user's own. Voice recording creates an MP3Recorder at 8000 Hz, calls start(), and then polls the static MP3Recorder.fenbei every 200 ms to drive the volume display.

All of these names have moved. The adapters are now FaceAdapter and ViewPagerAdapter. The settings activity is userInfosetActivity, an odd lowercase form, but it is what the class is now called. The recorder's entry point is start2() and its level field is volume. The Shake activities and HumourDetailFragment switch to the same names with the same constructor arguments: a List<View> for the pager adapter, and a list of face names plus a Context for the grid adapter. So this is a plain rename with no logic change. I could keep thin aliases under the old names instead, but that would leave two names for the same thing in every screen, so I am updating the call sites directly.

In this file that means swapping the two adapter imports, the two constructor calls, the class in the avatar intent, the recorder start call and the volume field. I also import org.eldelio.GalleryActivity. I still need to check where it is used in this activity, and that it exists in that package. Because the change is mechanical, the real risks are in what the renames hide. I need to confirm that start2() starts the recording the way start() used to. I need to confirm that volume is still static, is updated while recording runs, and uses a scale the mRecord_Volume handler (message 1) still understands. If start2() blocks or no longer starts its own thread, the UI thread would stall.

For checks: the project must compile with no remaining references to FaceGVAdapter, FaceVPAdapter, UserInfoSetActivity or MP3Recorder.fenbei. A manual pass on the chat screen should show the emoji pages with the first dot selected and the delete icon on each page, and tapping your own avatar should open the settings screen. During recording the volume indicator should change, and stopping should still produce a playable .mp3 in mRecAudioPath.